In PhotoWallActivity, two injected fields have misleading names. The field holding a GroupChatPresenter is called chatMessageBus, and the field holding a Downloader is called analyticsTracker. Anyone reading onResume or the injection code may think the activity talks to a message bus and an analytics tracker. The names should match the types they hold so the code describes itself honestly.

PhotoWallActivity declares `GroupChatPresenter chatMessageBus` and `Downloader analyticsTracker`. The generated members injector sets these through `injectChatMessageBus` and `injectAnalyticsTracker`, and the component calls those methods with `groupChatPresenterProvider.get()` and `downloaderProvider.get()`. So the wiring is correct and only the names are wrong. That is worse than cosmetic: in onResume, `chatMessageBus.observeIncomingMessages()` suggests a bus subscription when it is really a presenter call. The analyticsTracker name hides that the field is a downloader.

I am renaming the fields to `groupChatPresenter` and `downloader`, matching the style of neighbours like `postRepository` and `imageFileManager`. Because the injector method names come from the field names, `injectChatMessageBus` and `injectAnalyticsTracker` become `injectGroupChatPresenter` and `injectDownloader`. The component's inject call sites have to follow, still passing the same providers in the same order. The onResume subscription keeps its `bindUntilEvent(ON_PAUSE)` and `handleChatMessage` behaviour, with only the receiver renamed. Other uses of the old names in the activity, and any tests that set these fields directly, probably exist and still need a search. A test should confirm that injection fills both renamed fields with the provided instances.